When the map location screen receives a new location, it reverse-geocodes it by starting a raw thread and then posting the result back with runOnUiThread. This one-off threading sets it apart from the rest of the app, which has a shared way to run background work and deliver results on the main thread. Route this lookup through the project's standard background-task mechanism so the screen follows the same conventions as the rest of the code. The visible behaviour must stay the same: a city or area and country, or else coordinates, then the confirm button enabled.

Right now onLocationChanged builds a new Thread by hand. That thread creates a Geocoder, asks for one address, and builds a label. It takes the locality, or the admin area if the locality is empty, then appends the country name when there is one. If nothing usable comes back, or the lookup throws, it falls back to the latitude and longitude formatted with Locale.US to four decimals. It then copies the label into a final local and uses runOnUiThread to set address, update addressText, and enable confirmButton. The logic works. The problem is that it is an ad hoc thread, not the project's shared AsyncTaskRunner and DataCallback pair from com.cydedex.config, which I plan to use instead.

I will call AsyncTaskRunner.execute with a DataCallback. doInBackground gets the geocoding and fallback code unchanged and returns the label string. onPostExecute casts the result back to String and does the three UI updates. Once I pass an anonymous class instead of a lambda, the Geocoder context has to be GoogleMapLocationActivity.this, since plain `this` would point at the callback. I pass 0 as the id and location as params. The body still reads the captured final location and ignores params, which is fine. The shown/final temporary goes away because the result arrives through onPostExecute. I am probably relying on AsyncTaskRunner to call onPostExecute on the main thread. I should confirm that in its implementation before I remove runOnUiThread.

Edge cases stay as they are. Geocoder can return null or an empty list, or throw when it has no backend, and each case ends in the coordinate string. doInBackground always returns a non-empty String, so the cast cannot fail. A test should check three things: a locality-plus-country result, the coordinate fallback when the Geocoder fails, and that confirmButton becomes enabled only after the result is delivered on the UI thread.